The product picker in the refills screen builds its drug lists through a stream factory called by an unclear one-letter name, `Stream.p`, rather than the library's documented factory. That hurts readability and probably breaks the build. The RNTCP/private filtering and product-name matching should work exactly as before.

Today `RefillsProductView` builds its lists with `Stream.p(...)`. When the RNTCP or private radio button is checked, it filters `DrugMaster.drugs` by `isRntcpDrug` or `isPrivateDrug`. When restoring a product, it finds the first drug in `drugs` that matches the product name, or gets null. The same unclear factory names (`p`, `s`, `r`) show up across the codebase, and sibling classes are moving them to `Stream.of`. So I'll do the same here for consistency and so the calls resolve against the stream library's real API. I'll change only the factory calls. The chained `.g`, `.w`, `.i().c(null)` calls stay as they are in this file for now, though they probably deserve the same cleanup later and still need a look.

The null case matters. If nothing matches, `productDrug` stays null and the spinner keeps its selection. A test should pin down three things: RNTCP and private filtering give the same subsets, a case-insensitive name match picks the first hit, and an unmatched name leaves the selection unchanged.